The Amazon billing class's `purchase(String sku)` hands the Amazon purchasing call's result straight back as its String return value. That result is not a String, so the Amazon build does not compile. It should compile, and `purchase` should still start the request for the prefixed SKU.

`purchase` is exposed to JavaScript through `@JavascriptInterface` and must return a String to satisfy `IBilling`. Right now it returns `PurchasingService.purchase(skuPrefix + sku)` directly. That call probably returns a request-id object rather than a String, so the types do not match. The outcome of a purchase arrives later through the `PurchasingListener` callbacks, not through this return value. So I keep the call and return null. I could return the request id's string form instead, but the page has nothing to do with it. The other `IBilling` implementations are worth a quick look to confirm they also return null or an ignored value. I also need to check that the JavaScript side tolerates null.

While here, I reword a comment in the purchase-updates handler about restoring again once licensed. The behaviour there does not change.

A test should check two things: `purchase` forwards exactly `skuPrefix + sku` to the purchasing service, and it returns null.